The generated Epoxy model for the empty spacer view calls parent methods through short names like B, v, e and f. These names are unclear and do not match the EpoxyModel API the class extends. It should use Epoxy's real method names, so it compiles against the library and its behaviour is readable.

Today EmptySpaceRendererModel overrides B(Object) to cast to EmptySpaceView and call bindView. bindView forwards to super.B. setContent calls v() before assigning the field. e(controller) calls super.e and then f. These names are unclear, and they probably do not resolve against the EpoxyModel base class. Mapping them to the library's methods gives unbind, onMutation, addTo and addWithDebugValidation. The call structure stays identical, so the only thing that moves is which real methods are invoked. I keep bindView as the entry point because other code may call it. bindView routing to super.unbind looks odd, and it probably deserves a separate look.

The sibling generated models (ad skeleton, ad compose, my-ad compose, seller profile) carry the same names and need the same mapping. Otherwise the module builds inconsistently. A test should pin down two things. First, setContent after the model is added to a controller trips Epoxy's mutation check. Second, addTo actually registers the model with the controller.